This fragment's response handlers still take the in-house `Response2` wrapper and pull in `RequestObservable`. Meanwhile the API layer and the other moment and callback classes are moving to Retrofit's own `Response`/`Callback` and plain RxJava `Observable`. The fragment should use those standard types so it keeps compiling against the migrated services and matches the rest of the code.

Right now `handleFriendStateResponse` and `handleMomentResponse` take `Response2<ResponseBaseBean<List<FriendState>>>` and `Response2<ResponseBaseBean<RecommendMoment>>`. They branch on `isSuccessful()` and read the body. The classes alongside them (`MemberStateListCallback`, `InRoomStateCallback`, `MomentListResponseHandler`, `RecommendMomentFragment`, the adapter no-op callbacks) are all switching to `retrofit2.Response`, and those that implement a callback to `retrofit2.Callback`. So whatever feeds these handlers will probably hand over a Retrofit `Response`, and keeping `Response2` here would cause type mismatches.

I'll swap the imports to `retrofit2.Response` and `io.reactivex.Observable` and retype both parameters. I'll use a plain import rather than an alias like the `as ApiResponse` form that one adapter file is dropping, so the code reads the same everywhere. `isSuccessful()` and `body()` exist on Retrofit's `Response`, and `body()` stays nullable, so the null handling inside should carry over unchanged. Any remaining uses of `RequestObservable` in this file probably need to become `Observable`, and I still need to check them. A test should confirm that both the successful and the failed HTTP paths fill the lists as before.